DispatchFunction and its neighbours are typed against opaque interfaces such as ht3 and rs3 instead of the standard Kotlin function types. That makes the code hard to read and hard to use with ordinary lambdas. The callable types should be the standard Kotlin function interfaces throughout.

DispatchFunction currently implements ht3 and takes its click handler as rs3. In mode 0, invoke casts the stored handler back to rs3 before passing it to IconRes.IconItem. From the shapes, ht3 is a two-argument callable, since invoke takes two Objects, and rs3 is probably a zero-argument one. The names say nothing about that. The same pattern runs through related classes: ComposeBlock, RuleScreenContent and RuleEditorScreensKt use ht3, ts3, rs3 and sy1 for two-argument, one-argument and zero-argument callbacks and for a coroutine scope. So I am moving all of them together to Function2, Function1, Function0 and CoroutineScope, not only this file. A partial switch would leave mismatched casts.

For this class, the work is the Function2 implementation, the constructor's handler type and the cast in invoke. The Object slots and the mode dispatch stay as they are. The cast to Function0 has to agree with what IconRes.IconItem now declares, so its signature still needs a look. Other callers that construct DispatchFunction with an rs3 instance need checking too. A test should build mode 0 with a plain Function0 lambda and confirm that invoke reaches IconItem and returns Unit2.INSTANCE without a ClassCastException.